MainActivity9 casts its view-binding fields back to concrete widget types: rootView to RelativeLayout, and listView to ListView on every call. This adds noise and needs widget imports that serve no other purpose. Clean up the chapter-list setup so it uses the binding fields directly, with no change in behavior. Sibling chapter activities should get the same treatment.

Right now onCreate inflates MainLayoutBinding and passes `(RelativeLayout) binding.rootView` to setContentView. It then calls setAdapter, setClickable and setOnItemClickListener through `((ListView) binding.listView)` each time. The ListView and RelativeLayout imports exist only for those casts. They are probably redundant, since a binding class normally types its fields to the widgets in the layout. I still need to confirm that MainLayoutBinding declares rootView as a View subtype and listView as a ListView. If listView were typed more loosely, dropping the cast would break compilation.

The change is to drop the casts and the two imports. The adapter, the clickable flag and the ChapterClickListener with chapterNames, pageNumbers and index 3 all stay exactly as they are. MainActivity2 and MainActivity8 use the same pattern and get the same edit, keeping their own indices. The check here is compilation plus the current behavior: the list renders and tapping an item still opens the mapped page.